When the followed-majors list is refreshed and the server returns nothing for the first page, the old rows stay on screen even though the user no longer follows anything. Deleting a followed major can also remove the wrong row if the list changes before the server replies. Refreshes should show an empty list, and deletes should remove exactly the major the user picked.

In the load path, an empty response sets loading and hasMore to false. It then calls emptyListener.onEmpty() only if majors is already empty. On a refresh (page == 1), majors still holds the previous results, so nothing is cleared and the empty callback never fires. I want to clear majors and call notifyDataSetChanged when page is 1 and the list has items. The existing size check then sees zero and reports empty. I limit this to page 1 because an empty later page only means there is nothing more to append.

In deleteMajor, the asynchronous handleSuccess calls majors.remove(position). If a refresh or another delete changes the list while the request is in flight, that index can point at a different major or be out of range. I grab the AttentionMajor up front, use it for the request arguments, and remove by object. If it is already gone, the remove does nothing. Tests should cover a page-1 empty refresh clearing old rows and calling onEmpty, and a delete after the list has shifted.